Many Robolectric tests pick their own application class with a per-test override: some a bare Application, some a custom subclass. They no longer run under the app's real application the way production does. Every test should run under the project's actual application, with no per-class overrides.

Right now SubscribeManagerTest is annotated to run under config.BaseApplication instead of whatever application the manifest declares. Its siblings do the same kind of thing: AppConfigTest, PermissionHelperTest and others pin BaseApplication, several pin plain android.app.Application, and one pins a HudTestApp. HiltRootTest even defines its own HiltTestApplication so it can act as Hilt's component manager. Each override means the test exercises an application setup that production never uses, and the choices drift from class to class. The fix is to drop the application override everywhere and let Robolectric take the manifest's application. HiltRootTest can then cast the context to App directly.

For this file that only means removing the annotation and the two imports that are now unused. Where a test still needs Config for qualifiers or shadows, only the application argument goes. The risk is that the real App does heavier work in onCreate, such as Hilt, ads or subscriptions. So SubscribeManagerTest and the rest need to pass unchanged under it, and HiltRootTest needs to confirm the singleton component still comes from App.